ListUtils has several empty-check helpers with different names: isEmptyText, isEmptyString and isEmptyList. Callers have to remember which name fits which type, and the names drift apart across files. We want one emptiness check, called the same way for strings and lists.

In the sticker adapter, both the Fresco path and the Glide path call ListUtils.isEmptyText on galleryData's path. An empty path sends the sticker down the bundled-resource branch, loaded by resource id. Other callers use isEmptyText for strings, isEmptyString in the theme factory and isEmptyList for collections. The plan is to call a single overloaded isEmpty in every one of these places. That overload is probably already there or arrives in ListUtils alongside this work, and that still needs a look.

For this file the swap is mechanical. What matters is that isEmpty on a String keeps the current null-or-empty meaning. If it treated whitespace differently, or threw on null, a bundled sticker could land in the path branch instead. The Kotlin caller passes getPath(), which may be nullable, so overload resolution has to pick the String or CharSequence version. A unit test should pin isEmpty(null) and isEmpty("") as true and a non-empty path as false. The old helpers can be removed only after every caller, including files I haven't checked yet, has moved over.